The target base class in package n4 is written against unclear local types (m4.c_2 for the request, j_2 for lifecycle callbacks), so it does not line up with Glide's own request and lifecycle API. It should use Glide's real Request type and the standard lifecycle callback names, so the code reads clearly and matches the library it wraps.

Right now a_2 implements d_2 and stores the request as an m4.c_2 in field a. It hands that request back from h() and sets it in d(). It also has empty lifecycle callbacks named c, f and k, and c is final. d_2 extends j_2 and takes f_2 callbacks, which are hard to read. Because d_2 is moving to extend Glide's LifecycleListener and to use Request and SizeReadyCallback, a_2 has to follow. The field and the h/d signatures become Request. The callbacks become onStart, onStop and onDestroy, and onStart stays final so subclasses still cannot override it.

I am only changing names, not behaviour. h and d still act as getter and setter for the same field, and every other callback still does nothing. Probably every subclass that overrides f or k, and every caller of these methods, needs a look and updating too. A test should check that d followed by h returns the same Request, and that the lifecycle calls leave it unchanged.